JSON serialization and parsing across the app go through the environment module's JsonUtils. The same jobs are done under several entry points (fromJson with a Type, fromJsonByType, fromJson with a Class, toJson). Callers such as the upgrade manager, channel cache, learning-progress utilities, plan card and resource scope manager should all move to the GsonUtils helper in the same module. Then every cached preference value is written and read through one consistent path. Stored formats and the behaviour callers see must stay as they are.

In UpGradeManager, the cached upgrade record goes through JsonUtils. readCachedUpgrade parses the preference string with fromJson and a TypeToken for UpgradeInfo, inside a try/catch. The network success log serializes the response with toJson. The empty-record reset and the cache save both write with toJson. Other callers follow the same pattern, and ResourceScopeManager also uses fromJsonByType and a Class-based fromJson. So the typed-read entry point has more than one name across the codebase.

The plan is to switch each call site to GsonUtils. Type-token reads go to fromJsonType, class reads to fromJson, and writes to toJsonSafe. I'm changing only the import and the calls. I'm not wrapping or adapting JsonUtils, because a shim would keep the split API alive. Each call site keeps the same argument order: a string and a Type, or an object. In UpGradeManager the existing cast to UpgradeInfo and the surrounding try/catch stay as they are. The new helpers may throw or return null differently on malformed input, so the catch still guards that read. The name toJsonSafe suggests it does not throw, but I still need to check what it returns on failure. If it returns null or an empty string, that value would be stored into preferences.

Several readers depend on what the writers produce. loadChannels reads back the channels JSON, and the learnt-count maps are split by belong_type. So both sides must keep using the same Gson configuration, and I need to confirm GsonUtils applies the same field naming and null handling that JsonUtils did. A test should round-trip an UpgradeInfo through setUpgradeInfo and readCachedUpgrade. It should also confirm that a legacy string written by the old path still parses, and that an empty or garbage preference gives null rather than a crash.